The geocoding type in app.geo is called Geocoder2. The name doesn't say what the type does, and the trailing "2" suggests an old second version sitting next to something else. It is used throughout the order flow: the order screen, stop editing, stop and place lists, dropoff editing, the address presenter, and the address and line formatters. Readers have to look it up to learn that it resolves and formats addresses. The type should get a descriptive name that says it is an address geocoder, applied everywhere it is used. Behaviour must not change.

Today every consumer imports app.geo.Geocoder2 and uses it as a field, parameter or cast target. This file does that in four places: the public geocoder field, and the casts on appComponent.geocoderProvider.get() that feed the view's AddressLineFormatter, the coordinator's formatter and the field itself. Elsewhere, AddressFormatter, AddressLineFormatter, WaypointItem and FavoritePlace take it in constructors, and RideScreenPresenter exposes it as addressResolver. Nothing is wrong at runtime. The problem is only that the name says nothing about the type's role.

I'm renaming the type to AddressGeocoder and updating each reference one for one. I'm not adding a new interface and keeping Geocoder2 as a deprecated alias. That would leave two names for one thing, and all but one of the casts go through a single provider, so a clean sweep costs little. The declaration in app.geo has to be renamed too, probably along with its file and any Dagger-style provider declarations that name it. I'll also check the provider binding's type, because the casts here are unchecked and would only fail at runtime if the bound object didn't match.

One oddity: AddressPresenter casts appComponent.imageLoader.get() to the geocoder type rather than using geocoderProvider. I'm only renaming that cast and leaving the source as it is, but it deserves a separate look. Comments like "formatted with the session's geocoder" stay accurate. For verification, a full compile is the main check, since any leftover Geocoder2 reference breaks the build. After that, a search for the old name, and existing tests around address line formatting, should show the formatted output is unchanged.